The game's main loop class is hard to read and partly misleading. The field holding the running scene is called GUI, the intro-screen accessor is called getLoader, and the sprite-animation methods getTileMap and registerSprites suggest tile maps and registration when they actually return an animation and free its image slots. Locals have meaningless names, a comment calls the frame counter's meaning unknown, and stray discarded getLoader calls are scattered through the loop and the menu code. I want clear, accurate names and comments, with no change to how the game behaves.

Right now run() shows the music prompt, plays the intro, then loops on state. State 1 takes the scene in the static GUI field, enters and starts it, and runs frames while its state stays 1. Each frame it pops at most one event, the last one pushed, and dispatches on element 0 of the array. A state of 2 plays the closing sprite animation and then a 10-frame screen animation. Afterwards it releases image group 0, calls registerSprites on the animations behind sprites[0], overlay and sprite, and sets GUI to null. The locals are named xsprite, xinputloader, xsprite1, flag2 and similar, which say nothing about what they hold.

The deeper problem is that the names lie. registerSprites loops over the animation's sprites and calls ImageManager.releaseSlot on each cache key, so it frees images. The comment in the cleanup says "tile maps are released", which follows the misleading getTileMap name. getLoader lazily creates and returns the IntroScreen. The bare calls to it, one after playIntro and several in MainMenu, throw away the result. The instance already exists by then, because run() builds it before the prompt, so those calls probably do nothing at all. I'll rename the accessor, field and methods to say what they do, fix both comments, and drop the dead calls.

I could keep the old method names and only add comments. But every caller, AnimatedSprite.release included, would still read as registration, so renaming in SpriteAnimation and AnimatedSprite is worth touching more files. For the event pop, the code stores the size, reads the last element and then removes at index - 1. Since removeAt returns the removed element, one call does the same job, and explicit intValue() replaces the unboxing cast. In the pacing code, the long copy of fpsInterval isn't needed, because the int widens in the comparison, so elapsed and frameEnd read more clearly.

On edge cases: the pop must still take the element at size - 1, so the last one pushed is handled first. The cleanup used to read GUI again instead of the local. I'll use the local scene. That is only equivalent if nothing swaps the scene during play, for example through the pause menu or selectScene. I believe nothing does, but I should check that before relying on it. selectScene keeps setting state to 1 even for an unknown id. I'm only updating the comment there, not the behavior.

Other code depends on these names. The Phone test helper reads the scene by reflection with the string "GUI". That string has to become the new field name, or scene() will fail at runtime with no compile error. I also need to search for any remaining callers of getTileMap, registerSprites and getLoader. The AnimatedSprite constructor parameters (sprites, transform) get clearer names as well. The setFlag comment refers to that parameter, so it has to change with them.

Tests should pin down that Phone.scene() still returns the live scene during play and null after cleanup. They should check that with two events queued, the last one is handled and only one is handled per frame. A true result from runPauseMenu should end play, and leaving a scene should free the slots of all three animations. The music prompt should still set soundEnabled from the confirm and back keys.